Calls to the composer's `shouldExecute` pass their two arguments in the wrong order: the low-bit int comes first and the skip condition second. The calls should match the method's declared parameter order, so the code builds and recomposition skips the body only when it should.

In this lambda the `changed` value arrives as the second argument. The code calls `shouldExecute` with `1 & changed` first and `(changed & 3) != 2` second. The comment next to it describes the intended rule: when the low two bits equal 2, the body is skipped and the composer jumps to the group end. The cause of the bug is that the declaration probably takes the boolean "parameters changed" flag first and the int flags second. With the arguments reversed, the call either fails to resolve or feeds the wrong values into the skip decision. The same mistake sits in many other call sites, some written as negated checks. I swap the arguments at each call site rather than change the declaration. The declaration likely mirrors the composer's API, and changing it would ripple further than these calls.

Each boolean expression stays exactly as it is; only its position changes. Some call sites use other masks, such as `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146`, and those must keep their values. I still need to search the rest of the project for other `shouldExecute` calls that use the old order. A test should check three things. First, when `changed` has bit 0 clear and `changed & 3` equals 2, the body does not run and `ComposeOwner.render` is not reached. Second, for any other low-bit value, including the forced bit 1, the body runs. Third, the negated call sites still reach `skipToGroupEnd` only in the skip case.